The recording tests keep repeating the same plumbing. Each one fetches the application and location manager itself, opens session_tmp.db by path, and writes its own small helper for counting rows. LogServiceLiteRecordTest and SaveSessionTest each define a near-identical count method, and UpgradeDatabaseTest reaches into SaveSessionTest to borrow its copy. I want one shared, public test helper that drives a recording the way a user does and reads back what was written. The tests in both the service and app packages should use it, so they stay short and consistent when the database layout or start-up steps change.

Today LogServiceLiteRecordTest gets the application from RuntimeEnvironment and the LocationManager from the application. After destroying the service it opens session_tmp.db through SQLiteDatabase.openDatabase, walks a Cursor over workout rows, and counts summary and nmea rows with its own static count. SaveSessionTest has its own count and a sessionRows(MainActivity) that opens the same file. UpgradeDatabaseTest calls SaveSessionTest.count, which couples an upgrade test to an unrelated test class. The tests also lean on two overlapping helpers, SessionRecorder and a package-private Recording with static openMain.

I plan to merge these into Recording and make it public, so tests in com.norritec.Service can reach it. Its app() and locationManager() become public. It also gains instance state, an activity and a service, behind start(), log() and fix(), which replace SessionRecorder. The reading side becomes static helpers: count(table) against session_tmp.db, count(db, from) for a database the caller already has open, and rows(sql) returning List<double[]> so callers never handle a Cursor. I prefer double[] over a typed row because every column these tests read is numeric and is compared with a tolerance. The existing asserts already call getDouble on TIMESTAMP, so comparing the timestamp as a double with zero delta still works. The count overload that takes a db stays, since UpgradeDatabaseTest inspects a seeded database at its own path, not the temporary session file.

rows must close its cursor and database before returning. The old test closed both itself, and leaving handles open would leak across Robolectric tests. count should build its SQL the way the current helpers do, with "SELECT COUNT(*) FROM " plus the caller's fragment. That keeps callers that pass WHERE clauses, and even sqlite_master queries, working unchanged. sessionRows no longer needs the activity, because the path comes from the application.

Other callers have to move as well. SaveSessionTest switches from SessionRecorder to Recording and from SessionRecorder.idle to Recording.idle. UpgradeDatabaseTest uses new Recording().start(). RecordSessionTest drops openMain for MainMenu.launch().get(), probably because start() grants location itself and that test wants to check the path where permission is missing. The existing assertions are the check that nothing changed: three workout rows 2000 ms apart with latitude rising by 0.001, one summary row, and three nmea rows. The upgrade and save tests must keep their counts as they are.